Reading a view's text in the Robolectric job tests means a helper in several places. PwccSteps has a text(app, id), EnquiryCreationJobTest has one that other tests import, and EnquiryListJobTest and OfflineEnquiriesJobTest each keep a private copy that casts to TextView and reads getText(). Tests pick whichever copy is nearby. I want one way to read a view's displayed text, offered by the driver every test already holds, so assertions read the same across suites and the duplicate helpers can go. Test behaviour must not change.

Today the test files read a field's text through a static text(AppDriver, int) helper. Some import it from PwccSteps, one imports it from EnquiryCreationJobTest, and two declare a private copy at the bottom of the class that finds the view by id on app.activity, casts it to TextView and returns getText().toString(). Every test already drives the app through AppDriver (tap, type, waitForScreen, tapRow). Reading text is the odd one out because it lives in helper classes that were never meant to host shared view queries. That is why it got copied.

My plan is to give AppDriver an instance method text(int id) with the same lookup and conversion as the private copies. Then each call site becomes app.text(R.id.x). I could keep PwccSteps.text as the canonical helper and point everyone at it. But then the customer-dashboard steps class becomes a dependency of the enquiry tests. It also keeps a second calling style next to the driver's own methods. Putting the method on the driver gives it a natural home, and the call reads like the neighbouring app.tap and app.type.

In this customer enrichment test I drop the static import of PwccSteps.text and rewrite its assertions on edt_enriched, edt_customer_count_by_salesmen, edt_non_enriched, edt_tehsil and edt_village. The same rewrite applies to the dashboard, customer list, enquiry list, offline enquiries and implement enquiry tests. The private helpers in EnquiryListJobTest and OfflineEnquiriesJobTest get deleted. The static text in PwccSteps and in EnquiryCreationJobTest probably goes too, once nothing imports it. I'll need to check the remaining callers, including files I haven't opened yet. I also need to check whether the TextView import in those classes is still used elsewhere, for example by the tv_error lookup in EnquiryListJobTest.

One edge case: the new method should cast to TextView as the old helpers did, so EditText fields still work. A missing id should still fail loudly, not return an empty string. No new test is needed. The existing assertions on exact values such as "1", "0", "Niphad" and "Ozar" must pass unchanged, and that confirms the driver method reads the same text the old helpers did.